The word-practice fragments tell their host whether an answer was right or wrong by posting the bare numbers 4370 and 4371 on the UI message bus. Nothing in the sending code says what these numbers mean, so they are easy to mistype or confuse. The messages should be identified by names that say "answer right" and "answer wrong" everywhere they are posted.

In this fragment, a correct answer on the first try posts 4370 through MessageBus.getInstance().postMsgToUIModel after a half-second TimerTask. A wrong answer sets isWrong, posts 4371 straight away and sets score to "0". The only thing that explains the numbers is a nearby comment. The same two literals show up in WordPinXieFragment, WordPinXieFragment2, WordGongGuJiFragment, WordGongGuJiFragment3, WordZhiHuiJiFragment, WordScoreFragment (including the overload that also passes a stage) and WordReciteFragment. They all mean the same thing, but each copy is written out by hand.

I'll refer to them as MessageBusBase.MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG, import MessageBusBase, and swap the literals at each posting site. I'm not putting a local constant in each fragment, because that would just copy the duplication. The values must stay exactly 4370 and 4371, because whatever receives these messages probably still compares against those numbers; that receiver needs a look so it can use the same names. The timing and the order of the posts do not change. A simple test could check the two constant values and confirm that a right or wrong answer still posts the expected code.